The view fields in MainChartFragment, and in several dialogs, settings rows and entry fragments, carry a bare @BindView with no view ID. Without an ID, ButterKnife cannot tell which layout view belongs to which field, so binding is broken. Every annotated field should name the layout view it binds to, so that the chart screen and the other screens get their views wired up.

In MainChartFragment, every view field has @BindView with no argument. That covers the chart and statistics containers, the title, the chart-type toggle, the two view toggles, the filter picker, and the five summary labels. ButterKnife needs an ID for each field to know which view to look up. The generated MainChartFragment_ViewBinding already resolves these fields by ID, for example graph_summary_range for summaryRangeLabel and main_chart_toggle for chartTypeToggle. That class also calls short helpers like Utils.e and Utils.f, which should be the readable findRequiredView, findRequiredViewAsType and castView. For every field the binding names I can copy the ID straight across, so the annotation and the binding stay in step.

Some IDs don't appear in the visible binding lines: chartTitleView and filterPicker. For these I pick from the layout, main_chart_title and graph_filter_picker, and I still need to check them against the XML. The same bare-annotation problem exists in SettingsButtonRow, SettingsToggleRow, TitleRow, MainChartManager, the entry fragments and the dialogs, so each gets its layout ID as well. A test should inflate each layout, bind it, and assert that every annotated field is non-null.